In the firmware select dialog, picking "file update" and then switching back to "version update" leaves the dialog in file mode. The version field stays hidden, and the positive button still starts file picking instead of saving the typed version. Separately, in the second dialog, typing a version and then choosing file update lets a pending delayed action run after the dialog has closed. Both dialogs should reflect only the current choice.

In FirmSelectDialog, spinner position 1 sets isReplace to false, so the positive button sends 0x01 to MainActivity.dialogHandler. Only builder() sets it back to true. Position 0 only writes updateType 1, so after 1 then 0 the flag stays false and rlReplace probably stays hidden. The fix is for position 0 to set isReplace to true and make rlReplace visible. The flag's doc comment then needs to say position 0 resets it too. I could rebuild the dialog instead, but that would lose the typed state, and setting it in the listener is simpler. In FirmSelectDialog2, typing posts delayRun on the handler. If position 1 dismisses the dialog, that runnable still fires later and probably overwrites the prefs. So I remove the callbacks before dismissing.

The tests should pin both down. In the first, select 1 then 0, then check that updateType is 1 and rl_replace is VISIBLE. After the positive click, the version should be saved and no activity should start for result. In the second, type "4.0", choose file update, then idle the main looper for three seconds. updateType should still be 2 and littleVersion should stay null.